The card-to-card transfer activity, BetweenCardsActivity, uses a fragment class named X6 for its card-selection steps. That name says nothing about what the class does, so readers of the activity cannot tell what the "to" and "from" card fragments are without opening another file. The class needs a descriptive name, and every reference in the activity should follow it. Behavior must stay exactly the same.

BetweenCardsActivity imports X6, declares cardToFragment and cardFromFragment as X6, and builds two separate instances in its constructor. The fragment's own comment describes it as the older card-to-card wizard's card step. It lists the user's active cards and leaves out any card already chosen through "excluded_cards". The class is being renamed to BetweenCardsSelectCardFragment, which ties it to this activity and its role, and its file moves with it. In the activity I only need to update the import, the two field types and the two constructor calls.

I considered renaming only the fields or adding comments, but that would leave the opaque type name everywhere it appears, so renaming the type is the better fix. Y_2, used for reviewFragment, is just as unclear, but I am leaving it alone to keep this change narrow. Other code that still refers to X6 probably exists, such as layouts, manifests, tests or reflection-based lookups, and it needs a check. No logic changes, so a build that compiles plus a walk through the card-to-card flow should confirm the "from" and "to" card steps still show and exclude cards as before.